The shopping lists screen shows how many lists exist and what the receipts add up to, but only as a line of text. There is no sense of how the spending compares to the R$ 200 budget goal. Users want a visual bar under that summary showing progress toward the goal, so they can judge spending at a glance.

Today ShoppingListsContent prints a subtitle with the list count and the formatted sum of receipts' totals, then a 12.dp spacer before the row holding the OutlinedTextField that creates a list. The total exists only as text. The home screen package already has a ProgressBarContent composable, and I plan to reuse it rather than draw a new bar here, so both screens look the same. I pass it the same receipts.sumOf { it.total } that the subtitle uses, and 200 as the goal. I still need to check its parameter types and how it behaves at zero and when the sum passes 200. Ideally it clamps the fill or shows overflow clearly.

I put an 8.dp spacer between the subtitle and the bar and keep the 12.dp spacer before the input row. I also update the file's header comment to mention the goal bar. The 200 is hard-coded, which is fine while the goal is fixed. A UI test should check that the bar shows up under the subtitle, tracks the receipts total, and handles an empty receipts list without crashing.